In the product list, every tag chip under a product, including the last one, gets a trailing right margin. This happens in both grid and list modes. Only chips between tags should have spacing, so the last tag sits flush with the end of the tag row.

Both the grid and list bind paths loop over product.ptag by index. For each tag they build a TextView with FlowLayout.FlowLayoutParams and add a right margin of 2dp unless index != product.ptag.size() is false. Inside the loop, index only runs up to size() - 1, so that comparison never fails. As a result every chip gets the margin, and the last one carries stray trailing space that can push wrapping or alignment off in the flag layout.

The fix is to compare against size() - 1 so the last index is skipped. I could move the spacing to a left margin on all chips but the first. That would change which side of each chip carries the gap, though, so I'll keep the existing right-margin approach and fix only the bound, the same way in both holders. A single-tag product should end up with no margin at all, and an empty list never enters the loop. A test should check that only the final chip has a rightMargin of 0 and that all the others have 2dp.